On the Settings screen, the profile update and the user-info reload both assume the call succeeds and that the screen is still open when the answer comes back. If the token has expired, the update still reports "プロフィールを更新しました" as though it worked. The reload asserts on a null user and calls updateUserInfo with it. Leaving Settings right after tapping either one breaks the work still in progress, because saving and toasting go through getActivity(). Failures should say so and save nothing. An update or reload sent just before leaving should still finish and be reported (issue 19). The Settings test should cover both.

Today updateUserInfo in SettingsFragment saves through getActivity() and builds its Toast from getActivity(). VerifyCredentialsThread catches TwitterException, prints it, asserts that user is non-null, and posts updateUserInfo(user) to the handler. A failed check therefore either trips the assert or saves a null user. Once the user has left the screen, getActivity() is probably null, so the save or the Toast fails. ProfileSettingsDialog's UpdateProfileTask has the same two problems. It swallows the exception and always shows the success text, using getActivity().

The fix on the app side is to stop depending on the activity for work that finishes after the screen is gone. Saving and toasting move to MyApplication.getInstance().getApplicationContext(). The reload posts a failure Toast, "ユーザー情報を更新できませんでした", when user is null, and saves nothing in that case. UpdateProfileTask keeps the caught exception in a field and picks "プロフィールを更新できませんでした" or the success text from it. I considered cancelling the threads when the fragment detaches. I rejected that because the user has already asked for the update, and it should still be sent. While in the dialog, I also noticed the update button can send blank fields before the profile has loaded. I disable it until VerifyCredentialsTask fills the fields.

The test in this file has to exercise both paths, and the hard part is producing a failure. For the profile update, I fetch the dialog by its "dialog" tag and replace its twitter field with a client built from an expired token through AppDriver.as. I tap update, wait until the button text is back to "プロフィールを更新", and check that the latest Toast is the failure text. Then I restore the real client, tap again, and immediately destroy the screen. The success Toast must still appear, and verifyCredentials must return all four values.

For the reload, the thread probably reads the token from the accounts preferences, so I set TOKEN1 to an expired value and tap reload. I wait for the failure Toast, then restore the token, tap reload again and destroy the screen. USER_NAME1 must still become "Deal Bot Daily". A failed reload must not overwrite the stored name, and checking the final value after a successful reload covers the saving part. Settings has to be reopened before the reload, because the first screen is destroyed by then.

To destroy the screen, openSettings needs to keep its ActivityController, not just the activity. I store it in a static screen field typed ActivityController<Preference>, so the test can call pause().stop().destroy() on it. The fragment is still reached through screen.get(). The finally block still resets the profile, so a failed assertion does not leave the account changed.